Station time series imported from NetCDF files often carry only a station id and no coordinates. Their positions live in the host application's location configuration. Exporting such data to the NETCDF-CF_ZLAYERS format does not work well today: the export groups series into nodes and depth layers by position, and imported stations have no position to group by. Imported stations should take the x, y and z from the host's configured locations. Then four stations ("A_top", "A_bottom", "B_top", "B_bottom") export as two nodes with two depth layers each, with correct lon, lat and z values.

The current z-layer test never exercises an import. It builds DefaultTimeSeriesHeader objects by hand and gives each one a geometry from GeoDatum.WGS_1984.createXYZ. The NETCDF-CF_ZLAYERS serializer groups by position and sorts z ascending, and the test can rely on that because every header already has coordinates. The real workflow is different. A NetcdfTimeSeriesParser with "NETCDF-CF_TIMESERIES" reads a file whose only station information is a char station_id variable with cf_role timeseries_id, and there is no lat, lon or z in it. The headers the parser hands to TimeSeriesImportContentHandler then probably have no usable geometry, so the z-layer serializer has nothing to group on. The positions exist, but only in the host's location configuration, and that configuration is never consulted during import.

The wanted behaviour is for the import handler to accept a mapping from location id to geometry supplied by the host. When a header is created for a station, the handler looks up its position there. Another option is for the serializer to infer grouping from naming conventions such as the _top and _bottom suffixes. I reject that because it is fragile and cannot produce real lon and lat values. Teaching the parser about host configuration would also work, but it would couple a format reader to host concerns. Putting the lookup in the handler keeps the parser format-only and lets every parser benefit.

There are edge cases. Station ids read from a char(stations, idlen) array are padded to idlen, here 8, so they must be trimmed before lookup or "A_top" will not match its map key. A station missing from the map needs a defined fallback, probably keeping whatever geometry the file gave, or none. I also have to decide what happens when the file does carry coordinates and the map has an entry too. I still need to check how the handler currently builds headers so the configured geometry reaches the header the serializer reads. I also need to check whether the serializer tolerates nodes that share a lat but differ in lon.

The test should parse a small NetCDF file made with ncgen. The file has two times and four stations with values 1 to 4 and 11 to 14. Positions come only from the configured map: A at lon 4.25, B at lon 4.75, both at lat 52.5, with tops at -1 and bottoms at -5. The test then asserts z equals {-5, -1}, lon equals {4.25, 4.75} and lat equals {52.5, 52.5}. With ordering by time, then node, then ascending z, temp must be {2, 1, 4, 3, 12, 11, 14, 13}. That proves each value went to the right station and layer.